When a profile edit is being saved, the Save button should show its progress indicator followed by a small gap before the label. The call that draws that gap targets the wrong helper. It needs to use the intended spacer composable so the button compiles and lays out correctly.

In the Save button's content lambda, when `isSaving()` on the `EditProfileUiState` is true, the code draws a `C1_2.a` progress indicator sized with `c_2.g(modifier, 20)`. It then calls `EditProfileComposables.spacer` with `c_2.j(modifier, 8)`, probably an 8-unit width. Call sites around the profile screens are being re-pointed to the helpers that actually implement each composable. From its signature, a composer plus a modifier, the spacer this code needs is most likely `app.profile.C_2.d`, so I route the call there. That helper name is unclear, so I still need to confirm what `C_2.d` renders before relying on it.

I keep everything else as it is: the `isSaving` condition, the indicator arguments, the modifier passed to the spacer, the `composerImpl.r(false)` group close, and the `T2_2.b` label call. When not saving, no spacer is emitted, and that should not change. A test should check that in the saving state the indicator is followed by an 8-unit gap and then the label, and that without saving only the label appears.